The navigation layer for the account area no longer fits the screens it hosts. The account screen, like other multiservices screens, now takes the bottom bar height as a typed `Dp` and uses different names for its callbacks. `AccountRouteContent` still passes a bare `Float` and the old callback names. The route content needs to match the screen's current API. The bar height should arrive as `Dp` from the caller so its unit is never in doubt. Every existing navigation behaviour must stay exactly as it is, including the fiscal-number branching, the web views, settings, about and logout.

Today `AccountRouteContent` stores `bottomNavigationBarHeight` as a `Float` and forwards it to `AccountScreen` unchanged. It wires a set of callbacks: `onFiscalNumberClick`, `onServicesClick`, `onMySubscriptionsClick`, `onAddUser`, `onEditUser`, `onHelpCenterClick`, `onTermsCenterClick`, `onLogoutAction` and `onMessageCenterClick`. The screen's parameters have moved on. The height is now `bottomBarHeight` and typed as `Dp`, and the callbacks carry new names. So this file has to follow. The sibling route classes, such as `HomePageComposable21`, `MovementDetailRoute`, `ProfilesRouteContent` and `VoucherRouteContent`, are getting the same treatment.

I could keep the `Float` field and convert with `.dp` at the call into `AccountScreen`. I'd rather not. A bare `Float` says nothing about whether it holds pixels or dp, and converting at each leaf scatters that guess. Typing the constructor parameter as `Dp` moves the decision to the one place that measures the bar. That means every site that builds `AccountRouteContent` must now supply a `Dp`, and that caller still needs a look.

The callback remapping is the risky part, because the new names describe different things than the old ones. The fiscal-number handler becomes `onDigitalServicesClick`. Its three branches must stay intact:
- a null fiscal number goes to `Screen.Profiles`;
- a non-empty one opens the non-personal profile;
- an empty one goes to `Screen.DigitalServices` with `hasRewardCard`.

`onHelpCenterClick` maps to `onContactsClick`, and `onTermsCenterClick` maps to `onFAQsClick`, each still opening a web view with the given title and endpoint. `onServicesClick` becomes `onModalitiesClick` and `onMySubscriptionsClick` becomes `onPersonalAreaClick`. I should check in `AccountScreen` that each new name is actually invoked from the same row the old one was, so no entry lands on the wrong destination.

I'll also call `navigateToNonPersonalProfileScreen` as an extension on `NavHostController`, the same way `ProfilesRouteContent` now does. That helper probably needs to exist in that form. I should confirm it keeps navigating to the same route.

A test should pin down the fiscal-number branching for null, empty and non-empty input, including `hasRewardCard` in the route. It should check that each renamed callback reaches its previous destination or web view. It should also check that the `Dp` height reaches the screen unchanged.